The view-binding class for the forum's send-post result dialog does not compile. It imports `R$id` and `R$layout` from `com.vivo.space.forum` and uses them for the layout and every child id. Other hand-written bindings in the forum, service and unified-payment modules have the same problem. The forum module's generated resources should be referenced the normal way, so that this binding and its siblings compile against the module's R class and inflate the dialog as before. Until they do, the send-post flow cannot be built.

Right now `inflate` calls `inflater.inflate` with `R$layout.space_forum_send_post_result_dialog_layout`. It then runs a nested chain of `ViewBindings.findChildViewById` calls. Each one first assigns the wanted id to the local `i` from `R$id` and continues only if the previous view was found. The chain starts at `line` and goes through the result hint, image, left and right text, and the ask, text and video bottom layouts, ending at `result_title`. The control flow itself is fine. The problem is the two imports, `com.vivo.space.forum.R$id` and `com.vivo.space.forum.R$layout`.

The Android build generates one `R` class per module package, with `id` and `layout` as nested static classes. In Java source they are written `R.id` and `R.layout`. A `$` is legal in a Java identifier, so `R$id` reads as a separate top-level class with that literal name. The module probably has no such class, so the imports fail and every reference to them fails too.

The fix is to import `com.vivo.space.forum.R` once and write `R.layout.space_forum_send_post_result_dialog_layout` and `R.id.<name>` throughout. I considered importing the nested classes directly, as `com.vivo.space.forum.R.id` and `R.layout`, and keeping bare `id.` and `layout.` references. That would read worse and clash with local names like `id` used in the sibling bindings' `missingId` blocks. A single `R` import matches how the rest of the code refers to resources. I also don't want to switch to the build's auto-generated binding, because these classes carry deliberate comments and behaviour, such as views that are checked but not stored, that callers may rely on. The new import can go at the top of the import block. Ordering is cosmetic, and I'd rather keep the edit minimal and the same in every file.

Behaviour should not move at all. The id names, the order of lookups and the null checks stay as they are. So does the rule that `i` holds the id of the first missing view. The `line` view is still only checked for presence, as its comment says. One edge case is that the resource names must exist under the forum module's `R`. If the layout XML lacks any of these ids, compilation now fails loudly instead of hiding behind the import error. That is the outcome I want. I should also check that no other class in this package is named `R` and that nothing imports another module's `R` under the same simple name, or the new import would be ambiguous.

The same rewrite has to happen in the sibling bindings. In the forum module that means `SpaceForumSendPostDialogLayoutBinding`, `SpaceForumSendPostGuideDialogLayoutBinding` and `SpaceForumQuestionTypeDialogLayoutBinding`. In service it means `SpaceServiceConsultOrderDialogBinding` and `SpaceServiceInformationCollectedTitleLayoutBinding`, which must import `com.vivo.space.service.R`. In unified payment, `SpacePaymentCashierOrderDetailDialogBinding` must import `com.vivo.unifiedpayment.R`. Each file uses its own module's package, and I'll grep for any remaining `R$` imports in other bindings.

For tests, the first gate is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate `SpaceForumSendPostResultDialogLayoutBinding` with a real `LayoutInflater`. It should assert that the root and each exposed field are non-null and of the declared types, for example `TypefaceFaceTextView` for the title and `SpaceImageView` for the image. If practical, a second test should inflate a layout lacking one id and check that the failure path reports that id, so the behaviour stays fixed after the reference change.